The ship papers test builds a small photo in two separate places, and the two copies already disagree. The gallery path fills the bitmap with a solid colour and hands back PNG bytes through the ContentResolver. The camera path creates a fresh, unfilled bitmap and compresses it straight into a FileOutputStream at the camera's output path. I want both flows to use the same photo, built in one place, so a change to the test image applies to both. The camera file should be written simply, without a hand-managed stream.

Right now galleryPhoto() does two jobs. It creates a 40 by 30 ARGB_8888 bitmap, erases it to 0xFF3366CC and compresses it to PNG in memory. Then it registers those bytes as the input stream for a content Uri under media/external/images/media/77. The camera helper further down creates its own 40 by 30 bitmap and skips eraseColor. It opens a FileOutputStream on the EXTRA_OUTPUT Uri's path inside a try-with-resources and compresses into it. So the camera shot is probably fully transparent, not the blue-ish fill the gallery photo has. That drift is the problem: two hand-copied image recipes that quietly differ.

I'll split the bitmap-to-PNG part out into its own static helper that returns a byte array. galleryPhoto() keeps only the Uri registration and wraps those bytes in a ByteArrayInputStream. The camera flow then writes the same bytes to the output path with Files.write on Paths.get(out.getPath()). Once the image is just a byte array, that call handles opening and closing in one line. I could have passed an OutputStream into a shared compress helper, but returning bytes fits both callers. The gallery side needs bytes anyway, and a file write of bytes is the simplest form. The FileOutputStream import goes away; Files and Paths come in.

One thing to check: the camera path must still be writable when Files.write runs. That should be the case, because the old code already opened the same path for writing. Files.write also throws IOException just as the stream did, so whatever throws clause already covers it is enough. The tests that use these helpers should behave as before, except that the camera image now carries the same fill colour as the gallery one.